The subgame tests each repeat the tap-Retry-and-wait-for-play steps by hand, with hard-coded touch positions. Some of them get it wrong, because Retry sits in a different place on the win and lose summary screens. I want one correct way to retry shared by every test, and I want the summary test's fully qualified Gen reference tidied up.

Right now SG0, SG1, SG4 and SG5 tap (100, 270) and then wait for modeSG_PLAY. SG3 taps (240, 250) and ignores the result of until. SG2 taps (240, 250) and then taps again at (100, 270) only when SG_OVER_TYPE is 0. Play's win-retry loop always taps (240, 250). So the right spot depends on whether the last run was won or lost, and the copies disagree. I'll add a retry helper to Play that picks the position from SG_OVER_TYPE: (100, 270) when it is 0, otherwise (240, 250). It then checks until(modeSG_PLAY, 100) and waits 20 frames. It returns the Play so SG1 and SG2 can chain toSummary.

The win-retry loop and every subgame test then call this helper. That also means SG3 now fails loudly if play never resumes. I'm not adding a skip for the SG2 case, where the first tap might already count; the helper taps once. A test should pin down that retry returns to modeSG_PLAY after both a win and a loss. In SummaryTest I'll import Gen and drop the qualified name, which changes no behaviour.